When the server answers anything other than "OK", getDataIniSes crashes with a NullPointerException instead of quietly returning nothing. Likewise, the CUOTAS insert breaks when there are no rows to insert. Both should degrade gracefully so sync and session start don't crash on error or empty responses.

Right now getDataIniSes starts with vec set to null and only assigns it on the resp "OK" path. It then returns vec[0] unconditionally, so an error response such as "ER|UN" throws. The comment there admits this. The fix I want is to initialise vec to a one-element array holding "", so the non-OK path stores nothing and returns "". I'm not wrapping the return in a null check, because that would keep the null state around for no benefit. The comment also has to change to describe the new behaviour.

In the CUOTAS loop, the INSERT is built from inserts.substring(0, length-9). When inserts is empty, that index goes negative and substring throws. Guarding the execSQL with a check that inserts isn't empty skips the statement entirely, which is the correct outcome when there is nothing to write. A test should assert that resp("ER|UN").getDataIniSes(db) returns "".